The weather presenter leaks location clients: each location start, whether from first load, pull-to-refresh or the hourly check, builds a fresh client and never releases the old one, and none is released when the view detaches. Also, when the index request fails the user sees nothing and a pull-to-refresh never ends. Fix both.

Right now startLocation assigns a new AMapLocationClient to locationClient on every call, as its own comment says, so the earlier client is simply dropped while it may still be running and holding its listener. detachView only nulls view and releases the recorder, so the last client also survives the fragment. I destroy any existing client before making a new one, and destroy it in detachView too. The null checks matter because detachView can run before location was ever started. I keep the field rather than nulling it after destroy, since startLocation overwrites it anyway.

The index request's onFailure is empty today. I show the message when view is still attached, then post RxMessages(25) so the refresh indicator stops the same way a successful answer stops it. The pages keep their current weather. A test should check that repeated startLocation calls destroy the earlier client, that detachView destroys the client, and that a failed request ends the refresh without a crash after detach.